The paid-event callback type in the A adapter is named `q` in `droom.daro.a.b30`. Every ad's `setPaidEventListenerInternal` signature takes a `q`, which tells readers nothing. Give the type a descriptive name so adapter code says what it takes, with no change in behaviour.

The typealias in `droom.daro.a.b30` stands for `(adValue: Double, currency: String, adNetworkName: String) -> Unit`. It is the listener that the rewarded, interstitial, banner, native and native-view ads accept in `setPaidEventListenerInternal`. `DaroPaidEventHandlerUtil.handlePaidEvent` forwards to it, and `DaroANativeAd.setPaidEventListener` takes it too. Its doc comment already calls it the paid-event callback, so `PaidEventListener` is the name that fits. I rename the alias in place rather than inlining the function type at each site. One alias keeps the signatures short and leaves a single place to change if the shape ever does.

Since a typealias gives the same type under either name, overrides and callers keep compiling once each import and parameter type is updated. The work is in the rewarded ad here, in the interstitial, banner, both native classes and the handler util. I still need to check the abstract declarations of `setPaidEventListenerInternal` and `setPaidEventListener` in the core model classes, plus any other importer of `b30.q`. A build is the real test. Beyond that, an existing test that a paid event reaches the listener with the converted value and currency should still pass.